Opening a quote list shows nothing while the quotes download. A "Loading. Please wait..." dialog only appears once the answer has already arrived, so on a slow network the screen looks stuck and Back still goes nowhere useful. The dialog should show for as long as the list loads and go away once the quotes are shown. Pressing Back while it shows should leave the list, as Back does after loading. An answer that arrives after the list has been closed should not pop up a dialog on the closed screen.

Right now `HttpAsyncTask` does no UI work before the request. The only dialog is created in `onPostExecute` by `ProgressDialog.show(..., true)`, after `doInBackground` has returned from `GET`. So the progress indicator appears only when there is nothing left to wait for. It is not cancelable, and because it belongs to the async task, a late result on a list the user already left still creates a dialog for a dead activity. The fix is to show the dialog in `onPreExecute` and keep it in a `dialog` field. I make it cancelable with an `OnCancelListener` that calls `finish()`, so Back on the dialog, which has the focus, leaves the list. I also turn off `setCanceledOnTouchOutside`, so a stray tap doesn't close the list. `onDestroy` dismisses the dialog. `onPostExecute` then no longer creates one. I still need to check that the rest of it dismisses the field rather than a local, and that the task is always started in `onCreate`, so `dialog` is never null when `onDestroy` runs.

While I'm in here, `GET` creates its `DefaultHttpClient` inside the try block and never releases it. I'm moving the client out of the try and shutting down its connection manager in a `finally`. That way a response stream that an error left open is closed too.

The test helper `Support.openList` currently waits for a newer dialog to appear. It must instead take the dialog present right after `setup()` and wait until it is no longer showing. The new test needs the request held in flight deterministically. I'll block `AsyncTask.SERIAL_EXECUTOR` with a latch so the list's task queues behind it. Then I check that a dialog is showing, call `onBackPressed` on it, idle the main looper, and check that the activity is finishing. Next I destroy the controller, release the latch, and wait until the adapter is set. That shows `onPostExecute` still ran on the closed list. Finally I check that the latest dialog is still the same loading dialog, meaning no new one appeared.